Starting a new several-match bet from the match list screen resets the bet state through its own copy of the reset steps, separate from the reset done when the default matches are loaded. The two can drift apart. Both paths should reset identically and share one definition.

Today the load path for the default several-match bet builds listMatchs and then resets everything inline. It sets etatSVG, paye, lastChoix, cb1 and cb2, etape, affPari, the booster from bit 8 of paramAppli (loading its values when on), and cotesAffinees, then calls setLPOMatchs. ActivityListMatchs carries a near-copy of the same steps before it opens ActivityA31. The copies already differ slightly, since one loads the booster from myData and the other from context's "data" preferences. That drift is what I want to stop.

I'll pull the shared part into a public static method on AppData and have both callers use it. Etape and cotesAffinees are only reset by the load path, so they stay there, set before the call. The list screen therefore keeps etape and cotesAffinees untouched, as it does today. I should probably check that myData is the same "data" preferences file. A test should check that both paths leave identical state, booster included.